The activity creation-extras provider in the fragment's view-model wiring refers to its type and its null check through unclear short names (s4.a_2, ro.l.d). Readers cannot tell what it returns or checks. It should use the standard Kotlin and AndroidX names, with unchanged behavior, so it is readable and maintainable.

Today `invoke()` calls `requireActivity().getDefaultViewModelCreationExtras()`. It stores the result in a variable typed `s4.a_2`, passes it to `ro.l.d` with the message "requireActivity().defaultViewModelCreationExtras", and returns it. From its use and its sibling providers, `s4.a_2` is probably `androidx.lifecycle.viewmodel.CreationExtras`, and `ro.l.d` is probably Kotlin's not-null expression check. I will type the local as `CreationExtras` and call `Intrinsics.checkNotNullExpressionValue`. That call takes the value first and the message second, so the arguments swap order. The message text stays exactly the same.

I'm not adding a wrapper or alias around the unclear names, because that would keep the indirection. The sibling providers get the same treatment. The store and factory providers, the parent-fragment provider and the binder switch to the `Intrinsics` checks. The owner-based providers take `kotlin.Lazy`, and the owner creation-extras provider falls back to `CreationExtras.Empty.INSTANCE`. A test should check that the activity's extras instance is returned as-is, and that calling on a detached fragment still throws `IllegalStateException` from `requireActivity`.